Two catch blocks in the EAP content-info handler swallow exceptions without a trace. One is around creating the ServiceNode in initializeContent(), the other around creating the primary content info object in addPlans(). When either fails, nothing is reported. Failures need to leave a visible message so they can be diagnosed.

In initializeContent(), a ServiceNodeException from new ServiceNode() lands in an empty catch, so sn quietly stays unset. In addPlans(), an InvalidObjectIDException while building the primary cio is also dropped. Any later trouble then has no recorded cause. This class already reports progress with System.out.println, for example the "addPlans() primay_cio=" line, so the simplest fit is to print a message in each catch. The message names the method and what failed, and includes the exception's getMessage(). Message text can be null, which still prints harmlessly. The DEAP handler uses TWGRas.error instead. That is probably its own logging convention, so I am not switching this file to it.

The same handler code exists in another source variant, and its two catch blocks need matching messages so the variants stay consistent. Control flow stays the same: the exceptions are still not rethrown, and only output is added. A test could force each exception and check that the matching "service node creation failed" or "primary cio creation failed" text appears.